The click listener that serves both the advice screen and the pro-version screen calls helpers with unclear names, such as h9.g_2.e and a0.b_2.l. A reader cannot tell what these calls do without tracing them. The calls should use the real, readable Kotlin and Dropbox helper names, and the listener's behaviour should stay exactly the same. This makes the class easier to maintain.

TimerOrProClickListener switches on its action. In case 0 it casts the target to AdviceActivity, null-checks it through h9.g_2.e("this$0", …) and opens TimerActivity. In the default branch it null-checks the GetProVersion activity and takes the application context. It checks that context with h9.g_2.d and passes it to a0.b_2.l. The argument order of these helpers (name first, value second) tells me they are the Kotlin Intrinsics parameter and expression null checks. MenuClickListener already refers to DropboxAuthHelper for the same application-context authorisation step. That makes a0.b_2.l probably DropboxAuthHelper.startAuthActivity. I still need to confirm that this method takes a Context.

I will swap each helper for its named equivalent, checkNotNullParameter and checkNotNullExpressionValue. For those calls I reverse the argument order to value first, then name, and keep the same name strings. I will also add the imports. I am not changing any control flow, so the application context is still the thing passed on. A test should check that tapping the default action starts the Dropbox auth flow with the application context and that case 0 opens TimerActivity.